The context accessor called getDownloader() misnames what it returns. It is the store of local media on the device: paged items, marks, the current item and defaults. The misleading name confuses anyone reading the screens. Callers should reach it under a name that says it is local media.

In this screen, moving DOWN when a next page is available clears the navigation stack and the defaults before dispatching ScreenEvent 3. FIRE stops the object, then opens the selected item. Opening a community sets the user profile, clears the defaults, and dispatches event 5. All of these go through getContext().getDownloader(), yet the object they touch is the local media collection. The grid screens page through it, mark items in it and set the current item on it. The name "downloader" is simply wrong.

I am renaming the accessor to getLocalMedia() and keeping every call the same. Adding an alias next to the old name would leave two names for one thing, so I am not doing that. Every caller has to move at once: the local media grid, upload metadata, full-screen image, the paged grid base and community upload. The paged grid base also switches getSyncManager() to getMediaScanner(). Behaviour must not change, so a test should still show DOWN and open clearing the defaults and FIRE stopping the object before openSelected().